Every JSON POST call across the app has to wrap `HttpManager.post(path).upJson(json)` in an explicit `(PostRequest)` cast before it can call `execute`. Login, certification, search, club, production, user-info and detail screens all do this, and each one carries an import that exists only for the cast. The casts add noise, break up the request chains and make new call sites easy to get wrong. Callers should be able to chain `post(...).upJson(...).execute(...)` directly, with no cast, and get the same requests as today.

Today each call site in this login screen, for the third-party login, account login, the `validateCode` request and telephone login, builds a JSON body and wraps `HttpManager.post(...).upJson(...)` in `((PostRequest) ...)`. Only then does it call `execute`, either with `PersonBean.class` and subscribe with a `ProgressSubscriber`, or with a `ProgressDialogCallBack<String>`. Other screens do the same, and a few assign the cast result to a `PostRequest` local. The cast is there because the static type coming out of `upJson` is not `PostRequest`. That probably traces back to how `HttpManager.post` declares its return type, and I still need to confirm that in the helper itself.

I want to fix the type at its source so the chain yields `PostRequest` on its own, and then drop every cast. I could add a dedicated JSON-post helper, or leave the casts in place. A helper would add a second entry point for the same request. The casts are the noise I am trying to remove. With the type corrected, the runtime object is the same one the casts already assumed, so behaviour should not change.

The knock-on work is removing the `com.zhouyou.http.request.PostRequest` import from every file that used it only for the cast, which includes this one. Files that still declare a `PostRequest` local, like the signature, teacher-course and register-success code, keep their import and simply lose the cast on the right-hand side. I need to check that both `execute` overloads, the class one returning an observable and the callback one, still resolve cleanly without the cast, and that raw-type warnings don't become errors. The checks are that the whole project compiles and that each endpoint still sends the same JSON body and reaches the same success and error handlers.